Several Robolectric test classes each repeat the same setup: the runner annotation, a `server` field, and an after-test step that stops the stub server and closes the Bluetooth connection. They also each type the seller PIN "123456" and tap login by hand to reach the menu. In the start/login/menu test this shows up as its own teardown and an inline login sequence in the menu-button test. I want these tests to share one seller-session base, so teardown and the walk from the start screen to the menu live in one place. The tests should keep checking exactly what they check now.

Today `StartLoginMenuTest` runs with `RobolectricTestRunner`, keeps its own `RoomServer server`, and has an `@After stop()` that calls `server.stop()` and `BluetoothManager.CloseConnection()`. Its `@Before prepare()` sets `server = Host.prepare("printer")`. A private `login()` launches the app and returns the login activity, and `everyMenuButtonOpensItsScreen` types the PIN, taps `bt_login`, and calls `Host.next` itself. `SellingTest` and `SettingsActivityTest` repeat the same runner and teardown, and `SellingTest.menu` repeats the same PIN sequence. `SellerSession.menu()` already holds that sequence, so the plan is to pull it out into a `protected static Activity login()` there. `menu()` will call it, and the three test classes will extend `SellerSession`. I expect the base class to own the runner, the `server` field and the teardown, but I still need to confirm it stops the server and closes Bluetooth the way the removed `@After` methods did.

Here the inherited name causes trouble. `StartLoginMenuTest` has a private instance `login()` with no parameters, and Java does not let an instance method hide a static method with the same signature. So the local helper has to be renamed. I'll call it `loginScreen()`, because it stops at the login activity, while the inherited `login()` goes all the way to the menu. The tests that check the login screen itself (translated labels, the known PIN, short and unknown PINs, locked devices) switch to `loginScreen()`. `everyMenuButtonOpensItsScreen` just calls the inherited `login()` and no longer spells out the PIN steps.

I'm keeping this class's `@Before prepare()`. It still sets `server` before each test, and the locked-device test calls `prepare()` again inside its loop for `i > 0`, so it has to stay a callable instance method. Since `server` becomes inherited, the assignments now write to the base field. I should check that the base teardown stops the server the test last prepared. That matters in the loop, where `prepare()` replaces `server` several times within one test, and the old `stop()` also only stopped the last one. The now-unused `After`, `RunWith`, `RobolectricTestRunner` and `BluetoothManager` imports go.

The tests themselves are the check. Every assertion stays the same, and the menu test must still reach the menu and open each button's screen after the login code moves. Running the whole suite in one go is the real proof that shared teardown works, because a server or Bluetooth connection left open would break whichever test runs next.